On the book detail screen, when a download ends in an error ("缓存出错") and the user taps the download button again, nothing seems to happen. No new request reaches the service. Leaving the screen can also leave the download service bound, or still holding a reply handler that points at the finished activity. Separately, a failed or empty response for book info or detail can crash the screen instead of disabling the actions, and a failed "add to bookshelf" leaves the loading view spinning with no message. Retry should work, teardown should be clean, and failures should be reported.

Today the download click marks the book row with `statedownload` 1 and then always calls `bindService` with `downloadConnection`. The service only receives work inside `onServiceConnected`: it registers a reply `Messenger` wrapping a new `DownloadStateHandler`, then sends the book id. Android connects a given bound connection only once. On a retry after an error, the second `bindService` returns without calling `onServiceConnected` again, so the request never goes out and the button stays on "缓存出错". The fix is to check `serviceMessenger` first. If we are still connected, I build the same kind of request carrying the `bookid` (message code 2) and send it directly, then return without binding again. I considered unbinding and rebinding on each click, but that tears down the service's state for no reason and races with its callbacks.

Teardown has two separate problems. `onDestroy` unbinds only when `serviceMessenger` is non-null, and that field is set only once the connection succeeds. If the activity is destroyed after `bindService` but before the connection arrives, or after the service disconnects, the bind leaks. I track the return value of `bindService` in a boolean `serviceBound` and use that to decide whether to unbind. That guard still prevents the `IllegalArgumentException` from unbinding something that was never bound. The second problem is that the reply messenger is never unregistered, so the service keeps a handler that points back into a dead activity. I keep the reply `Messenger` in a field. While `serviceMessenger` is non-null, I send an unregister message (code 1) with that messenger as `replyTo`, and log any `RemoteException` instead of throwing. I still need to confirm that the service handles code 1 by removing the matching client. The comments on both fields change to match what they now mean.

The two network callbacks only check `AppUtil.isRequestSuccess(response.body())` and then cast `get("result")` to a Map. A successful response with no result therefore crashes later on `rel.get(...)`. The failure branch also calls `response.body().toString()`, which throws when the body is null, and that is exactly the case most likely to land there. I add a null check on `result` to the success condition and pass the body itself to `AppLog.log`. I still need to check that `AppLog.log` accepts an Object and copes with null.

For add-to-bookshelf, the branch that saves chapters asynchronously is the only path that eventually hides the loading view. When that branch is not taken, nothing happens: the spinner stays up and the user gets no feedback. An else branch that hides `loadingView` and shows a "加入书架失败" toast covers it.

Edge cases: a retry click that comes before the first connection completes still goes through `bindService` again, because `serviceMessenger` is null at that point. I believe that is harmless, since the pending connection will send the request once it arrives. If the service process dies, `serviceMessenger` should be cleared in `onServiceDisconnected`, so the next click binds again; I need to check that this is done. `serviceBound` is deliberately not reset there, because the bind itself still needs releasing.

The test should drive a download into the error state, then record the number of bound service connections from Robolectric's application shadow and the server's request count. It then clicks download again and settles. It should assert three things: the number of bound connections is unchanged, the server saw at least one more request, and the button again reads "缓存出错". Together these show that the retry went over the existing binding rather than a new bind that would never connect.